Several static fields on MainCanvas have names that do not say what they hold. Examples are decodedLength, digitWidths, endgameStarted, levelIndex, paused, gameMode2 and soundOn2. The tests read and write these fields by name through the emulator, so the tests are misleading too. Give the fields names that describe their real role, and keep the tests, including the strings test, working against the new names.

The strings test reaches into the game through Emulator.get, set and call, using field names as strings. Right now it waits until "decodedLength" is positive before reading strings. It reads the per-level question counts from "digitWidths". It clears and checks "endgameStarted" as the flag that loadRound sets once a question is ready. It selects the question by writing "levelIndex". None of those names fits what the test uses them for.

In MainCanvas I am renaming the string-table fields to stringFile, stringData and stringCount. levelIndex becomes questionIndex. The other misleading flags get names such as retryUsed, lifelineHintsLeft, halfwayTipShown, gameCompleted and soundOn. The fields behind "digitWidths" and "endgameStarted" still need a look at their declarations, but from their use here I am calling them questionsPerLevel and questionReady.

Because the tests refer to fields by string, the compiler will not flag a stale name. Every test has to be updated by hand, and a missed one will only fail when it runs. The profile, exit and question tests need the same renames.

I am only renaming. No behaviour changes, so the strings test should keep the same checks. It still waits up to 20000 ms for strings to load and walks levels 1 to 10. It still asserts that currentCode equals q + 1 and that the ready flag flips to true. It still checks that each answer label is not a placeholder.